The reminder timing editor and its reminder dialog do not work yet. The time labels ("HH:mm", "开始 HH:mm", "结束 HH:mm") are drawn as button content, which supplies a row scope, but they only accept a composer and a changed flag, so they cannot be used there. The dialog also has nothing to turn a picked time into a minute of the day, and nothing to recompose its icon rows or the dialog itself. These pieces should exist and behave like the other reminder lambdas, so that users can open the dialog, pick times and save reminders for a plan.

Right now this file covers only ReminderUi.ReminderSettingsEditor. AtLambda shows a minute of the day through ActivityScheduleKt.formatMinutes, and LambdaWrapperFour shows an interval's start or end, depending on kind. Both are plain (Composer, Int) -> Unit bodies that hand their changed value straight to composeWith. ReminderSettingsEditorLambda restarts the editor, passing changed or 1. The header comment names only the editor, with its click and label lambdas.

The editor passes these labels as the content of buttons, and that content takes a RowScope receiver. A two-argument body has the wrong shape for that slot. So AtLambda and LambdaWrapperFour have to become (RowScope, Composer, Int) -> Unit. Neither label uses the scope, because each is just a Text. The changed flags shift once a receiver is in front. I keep bit 0, the force flag, as it is. Bit 4 of the incoming value moves down to bit 1 through (changed shr 3 and 2) or (changed and 1). The rest is dropped before it reaches composeWith, which only expects the flags of a body with no parameters. I could add a RowScope overload next to the old shape, but the call sites only need the receiver form, and two shapes per label would blur which one the editor uses.

ReminderUi.ReminderDialog also needs lambdas that no file declares yet. The first is the listener for ReminderUi.showTimePicker. TimeSetLambda implements TimePickerDialog.OnTimeSetListener and reports hourOfDay * 60 + minute to its Function1. With TimePicker's normal ranges that gives 0 to 1439, so 13:05 should come out as 785. The value is boxed through Function1<Any?, *>, which matches how onChange is already typed in this file. I don't clamp it, because the picker supplies the bounds.

Two restart lambdas follow the pattern of ReminderSettingsEditorLambda. IconTextRowLambda stores the full argument list of ReminderUi.IconTextRow: text, icon, enabled, selected, testTag, a nullable modifier, a nullable chip, and onClick, plus changed and defaults. It replays them with changed or 1 and the same defaults, so that the optional arguments resolve again in the same way. ReminderDialogLambda does the same for the dialog's activity, allowCustom, saving, onDismiss and onSave. It keeps the trailing kind parameter unused, as the other classes here already do. Its activity is typed ReminderPlan, because ReminderUi now takes ReminderPlan in isReminderActive and buildReminderSummary instead of ActivityItem. This file therefore needs the ReminderPlan import, plus RowScope, Modifier and ImageVector. I also widen the header comment to name the dialog and its restart lambdas.

I still need to confirm a few things in ReminderUi. The FilterChip call now passes its label as a Function2 taken from SpecRegistry.primarySpec, so I need to check that the other chip and button labels really invoke AtLambda and LambdaWrapperFour with three arguments, and that no call site still expects the two-argument form. I also need to check that the argument order of ReminderUi.IconTextRow and ReminderUi.ReminderDialog matches what the restart lambdas pass, composer followed by the flags.

Tests should cover the following. TimeSetLambda must turn (13, 5) into 785 and (0, 0) into 0. Invoking AtLambda and LambdaWrapperFour with a RowScope must render "HH:mm", "开始 HH:mm" for kind 1 and "结束 HH:mm" for kind 0. The restart lambdas must call their target with the stored arguments and changed or 1, and IconTextRowLambda must pass defaults through unchanged.